When the user leaves the service supply and demand page, for example because the main screen is destroyed, its location client keeps holding the page as a listener. A late location fix can then reach a view that is no longer bound. The page should stop and release location once it goes away.

ServiceSupplyAndeDmandFragment creates mLocationClient, but nothing stops or destroys it when the fragment is torn down. So the client keeps its listener, which points back into the page, and a fix that arrives afterward lands on views that no longer exist. The plan is to override onDestroy. If the client exists, it calls stopLocation and then onDestroy on the client, nulls the field, and then calls super.onDestroy. The null check matters because the client may never have been built, for example if location permission was refused. Nulling the field makes any later reach for it fail soft. I'm choosing onDestroy over onDestroyView because the client probably belongs to the fragment's lifetime, not its view's. Whether a restored view would start location again is something I still need to check.

The test should match the existing one for the other page. It sets userRole to 4, grants both location permissions, builds MainActivity, and clicks nav_item_explore to reach this page. It then grabs the client, drives the activity through pause, stop and destroy, and waits until the client's listener set is empty.